Some methods in ListBroker use cryptic one- or three-letter local variable names, like s and b in getBlobToString, a for the cast NativeObject in the object-mapping routine, and str in the boolean conversion branch. They make the code harder to read and review, especially next to short names such as k. The request is to give these locals descriptive names that say what they hold. Behaviour must not change: same return values, same charset decoding, same boolean parsing rules, same exceptions.

In getBlobToString, s holds the decoded text and b holds the raw bytes returned by getBlob. In the routine that maps a ScriptableObject onto the table fields, the argument is cast to NativeObject and kept in a, which is used only for the containsKey check on each field name k. In the boolean branch of that routine, str holds objItem.toString(). None of these names says what the value is. I rename them to text, blob and nativeObject, and rename str to text as well. This is a pure rename.

I keep everything else as it is. The blob is still decoded with new String(blob) using the platform default charset. The cast to NativeObject still happens in the same place, so a non-NativeObject still throws ClassCastException as the comment says. The boolean logic stays the same: "true" in any case gives true, "false" is left unchanged, any other text is parsed with Double.parseDouble and counts as true only if it is greater than 0, and a parse failure gives false. I am not touching k or the objItem lookup through obj.get. Renaming k would widen the change, and obj.get could have been written as nativeObject.get. Both are beyond a rename.

I need to check that neither text nor nativeObject clashes with another variable or field in the enclosing scopes. The text inside the boolean branch sits in its own block, but I should make sure no outer local of the same name exists in that method. Existing tests of blob-to-string conversion and of boolean mapping from strings like "2", "0.5", "0", "-1" and "yes" should pass as they are. Nothing new needs to be pinned down beyond confirming identical results.